The location model class in amg.sales is still called Location2. The name carries an unclear numeric suffix and says nothing about what the class is. We want it known as AmgLocation everywhere it is used, so the code reads clearly and matches the project's Amg naming. The refine-locations dialog, adapters, pickers and sync code must keep behaving exactly as they do now.

In RefineLocationsDialogFragment the Location2 type appears in several places: the import, the locations and preselected fields, and the loop that builds selectedLocations from adapter.items. That loop skips null entries and the entry with id -99999, so the list it sends can end up empty. The same type runs through FilterAdapter, which inserts the synthetic All (-99999) and Off-site (-9999) entries. It also appears in SelectionAdapter, LocationPickerDialog, LocationsLoadCallback, ItemClickHandler's preselection, and LocationsSyncTask's parsing and database reads. Renaming only this fragment would break compilation, because it reads adapter.items from FilterAdapter, so every import and every generic type has to switch to AmgLocation together.

This is a pure rename. Getters, setters, the sentinel ids and the filtering logic all stay as they are. Some uses are unchecked casts over raw ArrayLists, so the compiler won't flag everything. I still need to search the rest of the project, including anything that refers to the class by name in reflection, serialization or parcel keys, and the class file itself. A test should check that the refine dialog still leaves out null entries and the -99999 entry and returns checked locations with their ids.